The frame-timing and fade-out code in the OpenGL renderer carries awkward casts, such as dividing by a cast ten and comparing against a cast 0.1. They make simple arithmetic harder to read. The code should read as plain float arithmetic with no change in timing or fade behaviour.

In the tick bookkeeping, every tenth tick resets tickindex to 0 and sets dtx to ticksum divided by a cast 10. In the explosion branch, once GameEngine.explosion.delay reaches 30, message 1 goes to GameEngine.Kamik.hRefresh while GameEngine.BlackColor is above 0 and at most a cast 0.1. Both casts are noise. The cast 0.1 gives exactly the same value as the literal 0.1f, so I write the literal and the comparison keeps its meaning, including the inclusive upper bound.

The division needs more care. Dropping the cast on 10 keeps the result the same only if ticksum is already a float. If ticksum is an integer type, this becomes integer division and dtx loses its fractional part. I need to confirm how ticksum is declared before I change it. I probably would not pull the casts into shared constants either, because that would move the values away from where they are used. A test should pin down that dtx is the exact average of ten ticks with a fractional part, and that message 1 is still sent at BlackColor equal to 0.1f but not at 0.